The Cloudinary upload response serializers, starting with the one for `CloudinaryUploadResponse.Info`, don't line up with the serialization API. The check for whether a null `detection` is still written asks about the whole structure instead of the specific field. Reading and writing also don't open the structure through the standard decoder and encoder entry points. Optional fields should be read, omitted or written per field, consistently across all these response types.

Right now `InfoSerializer` registers its single optional element "detection" through a call named `m`, and gets its reader and writer from `decoder.c(descriptor)` and `encoder.c(descriptor)`. When serializing, it writes detection if `output.s(descriptor)` is true or detection is non-null. Deciding whether to emit a value that equals its default is a per-element question. A call without an element index can't express which field is meant. That matters once a type has more than one optional field, as Quality and Pose do.

The fix is to pass the element index: 0 for detection, the only element here. I'll also register the element through the descriptively named call `addElement`. The reader and writer will be built by wrapping the composite decoder and encoder returned from `beginStructure` in `wn.a_2` and `wn.b_2`. That is cleaner than the cast to an unrelated class that `CoordinatesSerializer` currently uses to encode its list. I still need to confirm that those wrappers accept the composite objects.

The same pattern has to change in `DetectionSerializer`, `CoordinatesSerializer`, `QualitySerializer` and `PoseSerializer`. Quality uses indices 0 and 1, and Pose uses 0, 1 and 2, matching their registration order. Tests should pin down four things:
- A null detection is left out by default.
- A non-null detection is always written.
- An encoder that asks to emit defaults for element 0 writes the null.
- A round trip with and without the field sets the presence bit correctly.